The pickup time slots screen updates its "find store" / "find another store" controls while the time-slot list is still being built inside a reactive pipeline, and that pipeline does not necessarily run on the main thread. Touching the view from there can crash the app or leave the store action controls in a stale or flickering state. Store action updates need to reach the view on the main thread, and they must not fire once the presenter has stopped. Which action, change flag and loading flag the view gets for each state should stay as it is today.

Today the presenter calls view.showStoreActions in several places inside the stream that builds the pickup time slot list. There is one call in the combineLatest lambda when the selected pickup store no longer matches the loaded slots (FIND_STORE, true, true), one for each branch that picks FIND_ANOTHER_STORE or FIND_STORE after that, two in the Result2.Loading branch and one in the Result2.Failure branch. All of these run wherever the upstream emits. That is probably an io or computation scheduler, since combineLatest usually picks up whatever thread the last source emitted on. So the view gets touched off the main thread, right in the middle of building a list.

I could add observeOn(mainThread) to the whole chain. But these calls are side effects buried in a mapping function, and moving the whole list computation to the main thread would also move grouping work like groupTimeSlotsByDate there. Keeping the computation where it is and marshalling only the view call is the smaller and safer step. I'll add one private helper, postStoreActions(action, showChange, loading). It schedules the view call with AndroidSchedulers.mainThread().scheduleDirect and passes the returned Disposable to disposeOnStop. That way a post still pending when the presenter stops is cancelled instead of touching a detached view. Every existing call site switches to the helper with the same arguments, so the chosen action and flags don't change.

There are edge cases to keep in mind. Posting makes the view update asynchronous even when the code already runs on the main thread, so it now lands after the current emission returns rather than during it. The order between successive posts is kept because the main-thread scheduler is FIFO. But a showStoreActions call could now arrive after the list emitted by the same pass is rendered, or the other way round. I should check whether anything relied on the store actions being set before the list renders. The early return of a lone DividerItem in the mismatch case still happens right after the call, and that is fine since the post does not block. Nothing else in the file seems to need changing, though other direct view calls in this stream may deserve the same look.

For tests, the presenter tests need a trampoline or test scheduler installed for AndroidSchedulers.mainThread, probably through RxAndroidPlugins. With that in place they should verify that showStoreActions is called with the expected arguments for the loading, failure, store-mismatch, store-option and zipcode branches. They should also check that a post still pending at stop is not delivered.